Opening a camera from a notification on the tablet main page is unreliable. The screen can crash when the ring-call type is missing from the notification intent. It also reads that value from the activity's launch intent rather than from the intent being handled. Pending events for the tapped camera are often not matched at all. The app-version check against an event compares versions as plain text, so "1.10" counts as older than "1.9", and an equal version may count as older. The device-count event can also report a stale number. The notification flow and the count should behave correctly.

In the notification handler of MainTabletPage, the ring-call type is read with activity.getIntent() even though the method is handling a separate intent. That intent is the one that supplies srcId and the event start time. The type is then dereferenced with equalsIgnoreCase, so a missing extra throws. I will read it from the handled intent and put the literal "ring_event" on the left, so a null value counts as "not a ring event". That matches the case where the extra is absent. Inside the loop, event.srcId == camera.device.getSrcId() compares String references, so it is probably almost always false. The outer match on srcId already uses equalsIgnoreCase, so I will use the same case-insensitive comparison here, called on the device's id so a null event.srcId cannot throw.

isVersionOlder decides whether to return early when the current app version is older than event.token. It relies on String.compareTo, which is lexicographic, so multi-digit parts sort wrongly. It also treats only a result of at least 1 as "not older", so equal versions fall through to the older path, assuming isOlder starts out true in lines I have not reread. I will add a private comparison helper. It splits on dots, pads missing parts with "0", and compares numeric parts by length after stripping leading zeros, then lexically. That avoids overflow from Integer.parseInt on long parts and avoids NumberFormatException on suffixes like "rc1". Non-numeric parts fall back to plain string comparison. I will change the threshold to at least 0 so equal versions count as not older.

After removing cameras, the DeviceEvent count comes from gridAdapter.getCount(). The adapter may not reflect the removal until it is notified. cameraItems.size() is the list that was just changed, so I will post that instead. I still need to check that the adapter is backed by cameraItems and that listeners expect this count.

Tests should cover these cases. The ring-call extra is absent, and a differently cased srcId still matches a state-2 event. For versions, "1.10" is newer than "1.9", "1.0" equals "1", equal strings are not older, and "01.2" equals "1.2". A mixed part such as "2.0-beta" should not throw.